The custom views read their XML attributes through styleable arrays kept under an AppAttrs.ProgressBarStyleables holder. The name is unclear and misleading, and the arrays are kept apart from the resources they describe. BankCardView and its sibling views should read their declared attributes straight from the app's generated resource styleables, so the attribute plumbing is easy to follow.

Today BankCardView.readAttributes obtains its TypedArray from AppAttrs.ProgressBarStyleables.BankCardView and then reads index 0 as the editable flag. The holder's name has nothing to do with a bank card, and it is a second source of truth next to the generated R.styleable arrays. The plan is to point obtainStyledAttributes at R.styleable.BankCardView and drop the AppAttrs import. I am not keeping a renamed holder, because that would still duplicate what the resource compiler generates. The editable index of 0 only holds if the declared styleable lists its attributes in the same order the holder did, so I need to check that the declare-styleable for BankCardView puts editable first.

The same swap applies to PublishItemView and the RoomAttr views. Those views hard-code indices too, such as 2 for the icon and 4 for the right icon, and each needs the same check. While I'm in those files, I'm also aligning the method names. The check-box and edit views move to applyAttributes. The listener call becomes onValueChange. RoomAttrEditView calls applyNormalTitleColor where it used to call refreshState.

A test should inflate each view from XML with the attributes set, for example editable true on BankCardView. It should then confirm that the values land where expected and that the defaults survive when an attribute is left out.